The helper class behind the applier guard and the canvas call has a vague name, Preconditions2, that says nothing about what it holds. Every composable that guards node emission against a missing applier calls it. Give it a descriptive name and update every call site consistently, so the code reads clearly without changing behaviour.

Right now this scaffold body emits two nodes, a column and a child inside it. Before each one it checks composer.getApplier() and, when the applier is null, calls Preconditions2.invalidApplier() and then throw null. The same guard pattern shows up in many other composables, such as the splash screen, the pull-to-refresh indicator and the main tabs content. Pull-to-refresh also calls the canvas function on the same class. The name Preconditions2 gives no hint that the class holds both the applier guard and drawing helpers, so I'm renaming it to ApplierGuardClipOutlines and pointing every caller at the new name. Keeping an alias under the old name would just keep the confusion around.

This is purely a rename. The null check, the throw null after the call and the node start/end order all stay exactly as they are. Files that import the class by its unnamed.* name need their imports updated. Files in the same package, like this one, only need the call sites changed. A compile of the whole project is the real check, because any reference I miss stops the build. Beyond that, an existing composition test should still show that a null applier ends in the same exception as before.